The service-request create screen still calls the upload manager through its old method names: setBoard, init, uploadFile and uploadFromPath. The upload manager's API has been renamed, and other presenters are already moving to the new names. This screen needs to use them too, so that it compiles and attachment uploads keep working unchanged.

Right now SRCreatePresenter gets its uploader from TermsManager's newMeetService. It hands the uploader a Board built from the service request's board id, registers itself as the callback, and calls init with a null first argument and the custom content provider. Later it uploads each attachment, using the Uri when there is one and otherwise a non-empty file path. The upload manager has renamed these entry points. setBoard is now setBinder and init is now setCustomContentBinder. The two upload calls are now uploadResourceFile for a Uri and uploadFilePath for a path. FeedPresenter is switching to the same new setter names.

This is only a rename. The arguments, their order and the branch logic all stay as they are. The Uri still wins over the path. When neither is set, no upload starts and the pending counter never drops; that is existing behaviour, and this task leaves it as it is. Whether setCustomContentBinder really does what init used to do is worth checking in the manager itself. A test should cover an upload from a Uri and one from a path, and confirm that each still reaches its callback.